The chat room presenter exposes methods with numbered suffixes, createChannel2 and leaveChannel4, and the activity calls them by those names. The digits carry no meaning, so readers wonder whether other variants exist or which one is current. I want the contract, the presenter and the activity to use plain names for creating and leaving a channel, with behaviour unchanged. The outCode semantics, the first-exit-only rule in exitRoomWithCode, and the no-answer timeout path must all work exactly as before.

The activity calls presenter.createChannel2(isVideo) when the master side starts dialing. It calls presenter.leaveChannel4(channelId, code) in two places. One is exitRoomWithCode, which sends the first outCode only and then finishes. The other is the no-answer task, which passes code 1 directly so roomExited stays false. Both names are declared as abstract methods in PourChatRoomAgoraContract and implemented in PourChatRoomAgoraPresenter. The suffixes are unclear and suggest siblings that the contract does not declare, which makes the code harder to follow.

I'm doing a pure rename: createChannel2 becomes createChannel and leaveChannel4 becomes leaveChannel, with signatures and bodies untouched. I'm not adding new methods that wrap the old ones, because keeping both names would keep the confusion. Before renaming I need to check the presenter for any existing createChannel or leaveChannel overloads. A different parameter list would still compile as an overload, but it could make the calls ambiguous to readers. The comments that name leaveChannel4, including the one explaining why the timeout path skips exitRoomWithCode, have to be updated too, or they will point to a method that no longer exists.

Other callers may exist in files I haven't opened yet, such as other views or tests, so I will search the whole project for both old names. Behaviour should not change. A test should confirm two things. First, exitRoomWithCode calls leaveChannel once with the first code and ignores later calls. Second, the timeout task calls leaveChannel with 1 without setting roomExited. Also, leaveChannel should make no request when the channel name is null.